The games list that a live room pops up has no tests. In it a viewer smashes golden eggs, buys coin funds or opens the zodiac wheel, and all of it moves a viewer's coins, yet nothing checks it. We want tests against the local backend that pin the visible behaviour. Smashing an egg should charge the hammer's price, give one of its prizes and refuse when coins run short. A fund should sell, then pay out today's coins. The zodiac entry should open the game for the room's server. The roulette should switch off when the anchor leaves.

Today this test class builds the room overlay for the watch screen and the anchor screen and checks its layout: the settings icon, the follow button, the room name. Nothing drives what happens after the room's conf arrives. The games popup, the egg dialog, the funds dialog, the zodiac launch and the anchor's exit all go untested. These are the paths that spend or pay coins, so a regression in any of them would only show up in the live app.

I want to test against the in-process `LocalApi` and its `Store` rather than mock the network calls. That lets each test set a viewer's coins, have the app really make its requests, and then assert on the backend's record: `users.get("100").money`, `bag("100")`, `rouletteRooms`. Mocks would only confirm that a request was sent, not that the balances moved correctly. Responses come back off the main thread, so each step polls with `LocalApi.await` on a visible condition instead of a single looper idle. A shared `tapGame` helper seeds viewer 100 with a token and coins and mirrors those coins into `UserSession.money`. It enters anchor 1001's room, waits for the latest popup window, and clicks the row that matches the game's position in `store.games`. That relies on the store keeping its games in insertion order, probably as a linked map, which I should confirm.

Robolectric does not lay out the popup's RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. A small `rows` helper measures and lays the list out at 1080 by 1920 before each lookup. I use it again on the funds tiers before every lookup, because a rebind can replace the holders.

For the egg, I start with 15 coins and tap the first egg. I wait for the award text and check that it matches one of the gavel's prizes: a car, five roses or one rose. I also check the top-prize label, a balance of 15 minus 10, and one item in the bag. The award stays up until the cracked egg's two seconds are over, so I idle five seconds, reset toasts, tap again and expect "余额不足，请充值". For the funds, I start with 500 coins and wait for three tiers. Buying the first should toast "购买成功", show "有效期：30天" and "15" for today, and collecting should toast "领取成功" and show the received mark. The balance should end at 500 minus 300 plus 15. Then the second tier costs more than is left, and the dialog that replaces the funds dialog should carry the same low-balance title. For the zodiac, I check that the next started activity is `GameActivity`, with `roomId` and `serverAddress` taken from the store.

The roulette case builds `LiveRoomActivity` as anchor 100 with the room listed in `rouletteRooms`. It presses back and waits for the list to empty. The start screen's location icon animates without end, so I pause `ShadowChoreographer` first, or setup would never settle. Destroying the room probably also touches the GL view's teardown, which the graphics shadow has to leave as a no-op so it does not wait on a render thread.

Teardown has to change as well. It must stop any `LocalApi` a test started, so ports and threads do not leak into the next test, and it must clear `UserSession.money`, which these tests set and the existing ones never restored.